When one file in a batch download fails, for example a font the CDN no longer has, the downloader stops: no later item is fetched and no final state is ever posted. The media editor's text tool then sits on its download view indefinitely. A failed download should not hang the batch. The remaining items should still be fetched, and the batch should end with a reported failure instead of a Complete list missing a file. The editor can then leave its download view and show an error. Failed transfers should not leave partial files or open streams behind.

Today `downloadItem` fetches one pending item and then decides whether to continue based on `file`. That value is null whenever the request returns a non-success `Resource`, the catch block turns an exception into `Resource.ApiError`, or the storage check fails. Any of these skips the whole continuation block. `counter` never advances, no later item starts, and nothing reaches `downloadState`, so observers wait forever. The fix I want is to let a failed request or exception fall through to the next item. A storage shortage should still halt, since the next file would probably hit the same limit. I can separate the cases by type: only a non-`Resource.Success` result continues without a file. The storage branch returns null inside the request block, so it most likely surfaces as a success with no file and keeps stopping the chain. I should confirm how `executeRequest` wraps a null body.

Continuing is not enough on its own. `results` is built from the current item's `resultMessage` alone, so the end-of-batch state cannot tell that something went missing. I'll collect successful paths in a new `downloadedFiles` list across calls. At the end I'll compare its size against `pendingDownloads.size` and post `FileDownloadState.Failed` with the generic download error when anything is short, otherwise `Complete`. Posting a partial `Complete` was the other option, but a consumer such as the font list would then render entries with no file behind them. `downloadedFiles` must be cleared alongside `pendingDownloads`, or the next batch inherits stale counts.

Resource handling needs tightening too. `imgFile` moves out of the try so the catch can delete the partial file, and the storage-shortage branch also deletes it. The output and input streams are closed in a finally block rather than left to leak on errors. The progress computation divides by `contentLength`, which may be zero or negative when the server omits a length. I'll guard it so an unknown length reports 0 instead of throwing or going negative. In unzipping, each entry's stream goes through `use`, and the `ZipInputStream` is closed in the catch path as well. A failed unzip clears `resultMessage` so it isn't counted as downloaded, which in turn makes the batch end as Failed.

There is a latent bug in `createFolder`. It returns "" when the directory already exists, which would point `unZippedFolderName` at an empty root on a repeat download of the same zip. It should return the path in both cases, and the comment needs to change with it. With `file` now nullable in the continuation block, `resultMessage` starts from `file?.path ?: ""`. `readText` is now called with that full path rather than `file.name`. I need to check that `readText` derives the folder key the same way from a full path.

Edge cases: a batch where every item fails should still reach the end and post Failed. A single-item batch behaves the same way. An item whose unzip fails runs the existing `writeLines` cleanup, which deletes leftover entries for that zip key, and then counts as missing. The extension check on an empty `resultMessage` simply won't match "zip", so failed items skip unzipping naturally.

For the test, I'll drive the media review screen with a fonts manifest listing one font whose URL the stub CDN doesn't serve. I'll open the text editor and wait until `fileStore.preferences` holds `FileDownloadState.Failed`. Then I'll assert the editor's download view is `GONE`. That pins down both that the batch terminates and that it reports failure rather than completion.